The special powers set positions, angles and read positions through a mix of transform method names. Some calls set three coordinates through one name, others through another. Rotation has several setters, and the positions of embedded objects come back from differently named getters. The geyser spell still uses the older names. It should use the same consolidated transform calls as the other powers while behaving exactly as before. That means the same geyser column placement, projectile launch position and heading, embedded effect offsets, and ice particles spawning around each effect's world position.

The geyser spell does three kinds of transform work. It stacks geyser segments with a three-coordinate setter on `position`, using a depth of `-2 - i` per segment. It launches a projectile at the cursor with z 32 and sets its heading from `targetX` through `rotation.setRotation`. It embeds two effects at z −1 and +1. Each step it reads an effect's position with `getPosition` and spawns four or two `ice_particle` objects jittered by up to 20 units around it, at that effect's `getZ()` plus 32. The names `setXYZ`, `setRotation` and `getPosition` belong to an older vocabulary that the other powers are moving away from.

I'll switch the file to the unified calls. The three-argument `position.set` replaces `setXYZ`. `rotation.setAngle` replaces `setRotation`. `position.getWorldXY` replaces `getPosition` when reading an effect's location. The magma, heat-ray, polar-vortex and lightning powers get the same treatment, so the codebase ends up with one spelling for each operation. I could keep the old names as aliases, but that would leave two ways to do the same thing and let the drift come back. A plain rename keeps every argument and value the same.

The read needs the most care. The effects are embedded in a moving projectile, and particles are added to the active layer, so the particles need world coordinates, not coordinates local to the projectile. The new getter's name says world XY. I should confirm that it returns what `getPosition` returned, including the projectile's offset, or the ice trail would collapse toward the origin. The z value is still read with `getZ()`, and that call stays as it is. `velocity.setXY`, `scale` and the kill trigger wiring are untouched. Other code still using the old names, in the files not yet changed, needs a look so that no stale call is left once the old methods go away.

A test should pin down a few things. Geyser segments land at the same x, y and depth. The projectile starts at the cursor with z 32 and has an angle equal to `targetX`. The embedded effects sit at z −1 and +1. While the projectile is moving away from the origin, spawned particles fall within 20 units of the effect's world position.